Two problems with the per-user worktop tables. First, asking whether a user's worktop is empty throws when that user's table has not been created yet, so callers crash on fresh accounts. A missing table should simply count as empty. Second, the existence check by id ignores category. An item should count as present only when both its id and its category match.

The emptiness check builds the table name from WORKTOP plus uid and runs "select * from" that table with db.rawQuery, outside any try. For a uid whose table does not exist yet, the query throws and the exception reaches the caller. I'll wrap the query and getCount in a try and catch SQLException, with result starting at 0. The cursor is closed only if it is non-null, and db.close() still runs afterward, so a missing table comes out as empty. I'm keeping the catch to SQLException, matching the neighbouring method, rather than catching everything. Any other failure still surfaces.

The existence method already takes a category, but its query filters only on id. Rows in other categories that share the id give a false positive. I'll add "and category=?" and bind String.valueOf(category) as the second argument. Tests should check three things: a user with no table reports empty without throwing, the same id in a different category returns false, and a matching id and category returns true.